The collage order test reaches the cart without going the way a customer does. It calls the activity's handlers directly with a made-up grid view and null views, skips the layout chooser that the storefront link opens first, and never uses the free-style layouts. It also checks only the upload's size, so a collage that puts photos in the wrong cells, or drops the background, would still pass. I want the test to go through the real screen: chooser, three-photo layout, free style, deleting and retaking a photo from its menu, then the gallery background. It should then check that the uploaded image shows each photo where its cell lies.

Right now the test starts CollageActivity with size 15 and builds a bare View tagged 1 to hand to onButtonGridItem. It reads whatever cell count the gallery intent carries and calls onRequestImagePopupMenu and onPopupCamera directly, with a zero Point and a null view. Saving goes through onButtonSave(null). At the end it decodes the upload from Server.state and asserts only that its longer side is 1024. None of this proves that the chooser is shown, that a layout button is reachable, or that the photos land anywhere in particular. Calling handlers with invented arguments also runs past whatever the real click and touch paths do before they reach those handlers.

I'll drive the screen through its views instead. The chooser lives in fragment_continer, and I assert it is VISIBLE on entry. I reach the first child of the first child of layoutCollage3 and check with getGlobalVisibleRect that it is really on screen before clicking it. After a short idle, the gallery intent must carry key_from_where 17 and, now as a fixed expectation, key_count 3, because I picked a three-photo layout. After the relay result the chooser should be GONE. Then imgStyle and imgStyle2 switch to a free style. I confirm that WorkSpace.workLayer is a GridImagesViewRandom holding three image views.

For the delete-and-retake step I want real touches, not handler calls. So Shop3Flow gets a tap helper that dispatches a DOWN and an UP at a point in the view's own coordinates. I tap the centre of the first cell, expect linearFreeLayoutMenuPad to show, and click its last entry, which I take to be delete. Then I tap the same spot again and click the second entry of linearImageGetMenuPad, the camera. One edge case is that two taps at one point can be read as a double tap, so I idle 500 ms between them. The camera leg, with its file provider Uri and the external storage directory workaround, stays as it is, and so does the background from the gallery. The save becomes a click on btnTopRight.

Checking the upload's content needs real pixels, so the class runs under GraphicsMode NATIVE. The test photos are solid colours, so I'm moving that colour into a colour(i) helper. assertPhoto then samples a pixel at fractional coordinates and allows a small per-channel tolerance for JPEG error. A sent(row) helper decodes the upload. For each of the three cells I take its centre as a fraction of the work layer's size and expect photos 8, 1 and 2 in order. The first cell holds the retaken camera photo, and the others hold relay photos 1 and 2. A point near the corner, at 0.01 on both axes, should show photo 9, the background. This assumes the work layer maps proportionally onto the 1024 output, which is probably how the renderer scales it, but it still needs a look.

Other tests share these helpers. PackOrderTest uses assertPhoto on its drawn work area and on its upload. PrintOrderTest moves to two sizes, so uploadAndSave now also records the cart rows its save added as cartRows. The Server import leaves this file because sent covers the decode, and BitmapFactory and Point go with it.

The test should pin down several things. The chooser appears first and is dismissed by a real layout pick. The three-photo pick asks the gallery for exactly 3. The free style holds three images. The photo menu's delete and the empty cell's camera are reachable by taps. The cart row keeps sizeid 15 and prdname 3x5. The upload places each photo at its cell over the background.